Screens such as TicketServiceFragment_2 can only be reached through direct class references or Intents, so modules that don't know a screen's class have no way to open it. Each page should be addressable through ARouter by a stable string path.

Right now TicketServiceFragment_2 is a plain BaseFragment subclass. It shows a paged ticket list fed from the "GET_TICKET_2" bus key. It has no ARouter metadata, so the router cannot look it up. The same holds for the other activities and fragments across the user and admin packages. Any caller has to import the concrete class, which keeps screens tightly coupled. I'm annotating each screen with ARouter's @Route and a path that follows the package layout. This fragment gets "/user/home/ticket_2/fragment", sitting beside the other home paths like "/user/home/fragment" and "/user/home/sue2/fragment". A central hand-written registry is the other option, but the annotation is cheaper because the processor builds the table at compile time.

Paths must be unique and need at least two segments. The first segment acts as the group, so "user" and "admin" split cleanly. The ARouter dependency, annotation processor and init call probably need to be checked in the build and Application class. A test should check that building this path returns a TicketServiceFragment_2 instance.